The transaction history screen, like several other activities and fragments, calls helpers and library methods through short, unclear names: a class `j` with methods `q`, `d` and `e`, action bar methods `u`, `v` and `w`, and casts to `RecyclerView.g_2` and `RecyclerView.o`. These names do not match the public Kotlin runtime, AppCompat or RecyclerView APIs. The code is hard to read and probably will not build against the real libraries. The screen should call those libraries by their proper public names and behave exactly as it does now.

Today the activity routes every null check and uninitialized-property failure through a class `j` imported from `h.w.d`. The getter for `transactionAdapter` calls `j.q` with the property name when the field is null. The JSON callback calls `j.d` on the `DATA` array together with a description string. The menu handlers and both setters call `j.e` on their parameters. `onCreate` configures the action bar through `v(false)`, `u(true)` and `w(drawable)`, and it casts the layout manager to `RecyclerView.o`, while the JSON callback casts the adapter to `RecyclerView.g_2`. The meaning of each call follows from its arguments, but the names themselves are unclear and do not exist in the public APIs I build against.

So I am mapping each call to the public member whose arguments and role it matches. The `j.q(name)` calls become `Intrinsics.throwUninitializedPropertyAccessException`. The `j.d(value, description)` checks become `Intrinsics.checkNotNullExpressionValue`. The `j.e(param, name)` checks become `Intrinsics.checkNotNullParameter`. On the action bar, `v(false)` becomes `setDisplayShowTitleEnabled(false)`, `u(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and `w(drawable)` becomes `setHomeAsUpIndicator`. The two casts become `RecyclerView.LayoutManager` and `RecyclerView.Adapter`. I could instead write plain `if (x == null) throw ...` blocks by hand. Keeping the `Intrinsics` calls instead preserves the exact exception types and messages the Kotlin-facing contract expects, such as `UninitializedPropertyAccessException` carrying the property name. It also keeps this file consistent with the other activities and fragments that get the same treatment.

Behaviour must not move. The adapter getter still ends with `return null` after the throw call. That return can never run, but the compiler needs it, so I leave it. `onOptionsItemSelected` still compares against 16908332, which is probably `android.R.id.home`. It still calls `finish()` on a match and then falls through to the default handling. The empty-state branch still checks `transactionHistoryArrayList.size() == 0`. The field and the new adapter still share one list instance, so that check sees the same list the adapter displays. The `LinearLayoutManager` is still created with orientation 1 and reverse set to false.

The same unclear names appear elsewhere, so this is not a one-file job. `ViewPromosActivity`, `BrandSelectionActivity` and `ResetEmailFragment` use the same `j` calls and action bar letters. `ResetEmailFragment` also imports `g_2` for its companion constructor, which should become `DefaultConstructorMarker`, and calls `j.l` for string concatenation, which should become `Intrinsics.stringPlus`. I still need to search the rest of the project for any remaining `h.w.d` imports, single-letter `ActionBar` calls and `RecyclerView` inner-class casts. I also need to confirm the Kotlin standard library is on the compile classpath so `kotlin.jvm.internal.Intrinsics` resolves.

I need to be careful that every mapping is one-to-one. Confusing `checkNotNullParameter` with `checkNotNullExpressionValue` would change the exception message. Swapping the home-as-up setter with the show-title setter would visibly change the toolbar. The description strings passed to the checks stay exactly as they are, including the ones containing an ellipsis character.

Tests should pin down the following. The screen builds and launches, and its toolbar shows no title, has the up affordance enabled, and uses the close icon. Selecting the home item finishes the activity. A response with an empty `DATA` array switches to the empty-state layout, and a non-empty one populates the list. Calling `getTransactionAdapter` before any adapter is set throws `UninitializedPropertyAccessException` naming `transactionAdapter`. Passing null to `setTransactionAdapter` or `setTransactionHistoryArrayList` throws with `<set-?>` as the parameter name.